When the Wi-Fi presenters unwrap a device reply, the local variable names say the wrong thing. The string taken from the "response" key is called messageString, and the string from "message" is called messageString1. Anyone tracing the nested parsing has to keep remapping names, which makes this JSON handling easy to misread. The names should say which field each value holds, and nothing about the behaviour should change.

In ApWiFiPresenter, two places unwrap the same three-level envelope: the scan-result handler that caches mGid from "device_id", and the branch for messages containing "passwd". Each parses the outer object, takes "message" into messageString1, parses that, takes "response" into messageString, and parses again into jsonObjectP. So the variable called messageString actually holds the response, and the real message has a numbered suffix. I'll rename them so messageString is the "message" string and responseString is the "response" string. The key strings, the getString calls and their order all stay as they are. That keeps the JSONException behaviour unchanged: a missing key still aborts at the same point, and mGid is still cached before the list is parsed.

I could pull the repeated unwrap into a shared helper. That would change control flow around the try blocks, though, and this pass is only meant to make names accurate. The same naming cleanup fits the neighbouring classes (scanResultArray in ChangeWiFiPresenter, objData in SettingsAboutPresenter, notificationGid in WDB80MainActivity). Since nothing observable changes, no new test is needed beyond checking that the project still compiles and that existing parsing of valid and malformed replies behaves as before.